Requests routed through the TLS socket factory never reach the server. The factory hands back sockets that are never connected, and a fresh socket may be null. Script-level HTTP requests (kony.net.HttpRequest) need a working, connected, TLS-wrapped socket to send and receive anything.

Today TlsSocketFactory.connectSocket simply returns the socket it was given. It never connects it to host and port and never layers TLS over it. The HTTP client therefore gets back an unconnected plain socket. createSocket() also starts from null. Only the pre-ICE_CREAM_SANDWICH branch replaces that with an SSL socket. On newer SDKs it stays null unless the code after that branch sets it, which I still need to check. I'll start from a plain new Socket() so the caller never gets null.

In connectSocket I'll connect the incoming socket to a new InetSocketAddress(host, port). Then I'll hand it to the existing layered createSocket(socket, host, port, true), which already knows how to wrap it in TLS. This reuses that logic rather than building a second SSL path. The connect uses no timeout and ignores the local address, local port and HttpParams arguments. That probably needs a follow-up for connect timeouts. The KonyMain registration of kony.net.HttpRequest depends on this. A test should drive open and send through that script object, then check the callback, the status and the response text.